The feed-job tests publish posts through a shared helper that hands back values nobody uses, and it never checks whether the server accepted the post. A refused publish therefore goes unnoticed, and a later assertion fails for an unclear reason. Publishing should fail at once, with the post's title in the message, and the helper should be leaner.

Right now FeedJobsTest.publish fetches the token, passes it to PostUi.publish and returns it. PostUi.publish builds the multipart body through a private part helper and a ByteArrayOutputStream, then parses the reply into a Gson JsonObject and returns it. Nobody inspects that object, so a refusal is silent. The token return looks unused too, though I still need to check every caller before making both methods void. I could keep returning the JsonObject and let each test assert on it, but that repeats the same check everywhere. Putting the check once inside PostUi.publish, throwing an AssertionError with "publish refused: " plus the title, is simpler.

The check is a substring match on "\"Code\":200". That only works if the server writes compact JSON with no space after the colon, so I need to confirm the stub server's output. With the reply no longer parsed, the Gson imports and ByteArrayOutputStream can go. Building the body as a StringBuilder and writing it as UTF-8 keeps the Chinese note text intact. While in FeedJobsTest I'll also shorten the composer comment. A test should pin down that a normal publish against the stub still passes, and that a refused publish fails at the publish call itself.